The travel product page state exposes its content under a generic `data` property, which makes the composable hard to read and says nothing about what it holds. Give that content a descriptive, travel-specific name so the screen code shows clearly what it renders.

Right now `TravelProductPageBodyContent` reads the header title for `TitleBarSimple` and the header image model for `AsyncImage` from `state.value.data`. That name is too vague: a reader can't tell it holds the travel page content, and `data` also sits awkwardly next to the `ImageRequest.Builder.data(...)` call in the same block. I'm renaming the property on the state model to `travelPageContent` rather than adding a local alias in this composable, because the vague name is a problem for every consumer, not just this screen.

This is a pure rename. The composable still shows `productPageHeaderTitle` as the title and still passes `ctaTitle` as the image model, so what renders doesn't change. It's odd that a field called `ctaTitle` is used as the image source, but I'm leaving that alone here. The state class, wherever the state is built, and any other readers of `data` need the same rename. Existing previews or UI tests should still pass once their fixtures construct state with the new property name.